When the transaction log monitor switches to a new log file, it first processes the unread tail of the old file. Any failure during that step is silently swallowed, so lost entries go unnoticed. The failure should be reported as a major alert, and the monitor should still switch files.

Today, when the file mask resolves to a different file, the monitor checks whether m_file is set and m_position is below m_file.length()-1. If so, it calls readAndProcess on the remaining tail. The call sits inside a try/catch on Throwable whose body does nothing. Afterward it resets m_position to 0 and assigns the new file. Because the catch is empty, a read or processing error on the old file's tail vanishes, and the tail's transactions may never be handled with no one aware.

I'll keep the catch so the switch still goes ahead, and report through m_submitter.sendMessage the same way the monitor probably reports elsewhere. The call passes m_monitorName, "LogFileMonitor", m_filemask, the exception message and severity "major", with an empty HashMap. Rethrowing would stall the switch, so I won't. e.getMessage() may be null, and sendMessage itself could throw, so it's worth checking how it handles both. The comment needs updating to match. A test should force readAndProcess to throw on the tail. It should then assert that one major message is sent and that m_file becomes the new file with m_position at 0.